InformationPageFragmentMembersInjector declares that it implements Dagger's MembersInjector, but it only has static per-field helpers. It has no constructor that takes providers and no injectMembers method, so it cannot be instantiated or used to inject a fragment. Make it a working members injector, consistent with the other injector classes.

Right now the class offers only static helpers, such as injectOneTimeButler, which write a single field on an InformationPageFragment instance. Nothing ties them together. Because the class claims to implement MembersInjector<InformationPageFragment>, it needs an injectMembers(InformationPageFragment) override, and that override needs a source for each dependency. The fragment needs an ImageLoader and an IOneTimeButler. I will keep one javax.inject.Provider field for each, set both through a constructor, and have injectMembers call the existing static helpers with provider.get(). That requires importing javax.inject.Provider.

I am keeping the static helpers instead of assigning the fields directly. That way there is one place per field that does the assignment, and other code that probably calls the helpers keeps working. Sibling injectors such as InformationViewPagerFragmentMembersInjector and MenuAdapterMembersInjector get the same shape. A test should build the injector from stub providers, call injectMembers on a fragment, and check that imageLoader and oneTimeButler hold exactly the provided instances.